Several Robolectric tests that run against the local stub backend each carry their own copy of the same support code. That code starts the stub server on a free loopback port and points the app at it, gives the seed user's phone number and password, waits on the main looper for replies or started screens, and collects the texts of a view tree. The copies are starting to drift apart in small ways. The login screen test should use one shared set of these helpers, like the other screen tests, so that a fix or a change of timing happens in one place. The login test's behaviour and assertions should stay the same.

The login screen test starts a `StubServer` once per class in `@BeforeClass`. It sets `UrlConfig.SERVER_URL_PROPERTY` to the server's loopback address. In `@AfterClass` it stops the server and then clears the property. It keeps the seed credentials, `13900000001` and `Laiqu@123`, as private constants. It also has three private helpers. `awaitStartedActivity` polls for up to 5 s, running the main looper once per round, and returns the first started intent that has a component, so the permission request is skipped. `idle(times)` runs the main looper and then sleeps 20 ms, as many times as asked. `texts` walks a view tree and joins the text of every `TextView`, one per line.

The waybill management test and the inventory test do almost the same thing. They start the same server, use the same credentials, and log in through `ApiClient`, fetching the public key, encrypting the password with RSA, storing the token, then doing the site login. They use the same looper polling and the same `texts` walk. I'm moving all of that into a shared test class in the app's root test package. It is a JUnit `ExternalResource`, so the tests that want a fresh server per test can declare it as a rule. It also offers static `start()` and `stop(server)` methods, plus the constants and the `idle`, `texts` and `awaitStartedActivity` helpers.

For the login test I am not switching to the rule, even though the rule is the obvious pattern. The test starts one server for the whole class today, and I want to keep that lifetime as it is. So `@BeforeClass` and `@AfterClass` stay and just call `start()` and `stop(server)`. The shared `stop` clears the property before stopping the server, the reverse of the current order. That shouldn't matter, because nothing reads the property between those two steps. The credentials, `idle`, `texts` and `awaitStartedActivity` come in by static import, and the private copies, the `ShadowLooper` import and the view imports can go.

One subtle point is that the local `awaitStartedActivity` reads started activities from the instance field `app`. A static shared version can't see that field, so it probably has to use `RuntimeEnvironment`'s application. That is the same application object under Robolectric, but I should confirm the shared version reads from it. The shared helper also needs to keep the 5 s limit and the rule that an intent without a component is skipped. Otherwise the login test could return the permission request instead of the next screen. In the same way, the shared `idle(1)` should still mean one looper run followed by a 20 ms sleep. The waybill test's wait loop relies on that when it swaps its inline looper call and sleep for `idle(1)`.

The login test keeps all its assertions as they are, so it is its own check. If it passes unchanged, the shared helpers are equivalent for this class. The other migrated tests check the shared login sequence and `texts` in the same way. Their existing expectations, such as the waybill total and the order of the list rows, must still hold.